The remind-list adapter depends on a row-holder type with an odd dollar-sign name that sits outside the adapter. This makes the adapter hard to read and fragile to build against. The row holder should be part of the adapter itself, so the list keeps working as before. Each row should still cache its remind view and rebind the current order on every call.

Today getView first defers to PatchProxy when a redirect is supported. Otherwise, for a fresh row, it inflates new_remind_item, finds remind_view, and stores a holder in the view's tag. For a recycled row it casts the tag back to that holder. Either way it rebinds the row with setOrderInfo(getItem(position)). The holder type is referred to as NewRemindAdapter$ViewHolder. It is unclear why the name carries a dollar sign, but it reads like something meant to be nested in this adapter. I want to declare it here as a public static nested class holding the RemindView field. It will also keep a final reference to the adapter, taken through a constructor, so the existing new-holder call keeps passing this. I prefer a static nested class over a non-static inner one, because an inner class would capture the adapter implicitly and the explicit constructor argument would become redundant. The adapter reference is probably unused, but keeping it avoids changing the construction call.

Anything else in the project that names the dollar-sign type, or a standalone file that defines it, still needs a look and probably has to move to the nested name. The tag cast still assumes recycled rows come from this adapter, as the comment says. A test should check three things. A null convertView yields a view whose tag is a holder with remindView set. Passing that view back reuses the same holder. The view is rebound to the new position's order.